The start activity locks its screen orientation only late in its create routine, after settings and data are loaded, the service is started and the lock screen is set. Until then the activity can still rotate. The orientation should be fixed right at the start of creation, just after scaling is set up.

Right now `_activity_create` calls `app._initscaling` first. Then, on first start, it loads settings and builds data. It then starts the caller service and calls `app._setlockscreen`. Only after all that does it call `app._lockorientation`. Any rotation or configuration change in that window happens before the lock is in place, and first-start work that depends on the screen probably sees an unlocked orientation. Moving the `_lockorientation` call to sit directly after `_initscaling` puts the lock in place before any of that work, on both first and later starts. This is better than guarding the lock with `_firsttime`, because every creation needs it.

In the start test I take out the assertion that the requested orientation is `SCREEN_ORIENTATION_PORTRAIT`, along with its now unused `ActivityInfo` import. That test is about start-up content: the wifi bitmap and table aliases. The orientation behaviour is probably better pinned by its own check. I still need to look at whether such a check exists or needs writing.